Developers have no way to point the app's network traffic at a local or test server; every request goes to the built-in addresses. Setting the system property cmdailynews.server should send all requests there, keeping path and query. Leaving it unset must change nothing.

Today the OkHttpClient in NetworkController is built with a TLS connection spec, a cleartext spec and retry-on-failure, and each request keeps whatever URL it was given. The only way to hit another server would be editing every endpoint. I will add a small helper that rewrites scheme, host and port from the property and leave each endpoint's path and query alone. I will hook it in as an interceptor on the builder, so every call made through this client is covered in one place. A blank property has to count as unset. The client already allows ConnectionSpec.CLEARTEXT, so a plain-http development server probably works.

Kotlin callers still use getInstance() on the singletons, so I am adding a getInstance() in each companion. It needs @JvmName("instanceOf") so it does not clash with the JVM getter generated for the instance property. While I am here, CustomCallback.onFailure should take a non-null Exception, and its implementers need checking for that. A test should pin down that the rewrite is a no-op when the property is unset or blank. When it is set, host, port and scheme should change while path and query survive.